View lookups across the app go through a separate ViewIds holder rather than the generated resource class R.id. This adds an extra layer of indirection. The lookups should use the R.id resource identifiers directly so every screen refers to its views the same standard way.

In TransferFragment, when the card's product has child items, the code looks up textView8 through ViewIds.textView8 and replaces its text with the transfer-one-coupon string. The same pattern appears in other screens: EnterAmountFVFragment, ResultActivity, CheckEmailActivity, ThankYouActivity, CouponSelectionFragment and AttachFileDialog all look up their views through ViewIds. These files already use R for strings and layouts, so using R.id for view lookups makes each file consistent with itself.

The change here is to swap ViewIds.textView8 for R.id.textView8 and drop the ViewIds import. The surrounding logic stays as it is, including the rule that an unknown card keeps the layout's text. I still need to check that the R used in this file is the one that defines textView8, and whether ViewIds has other users left. If it does not, it can probably be deleted. A test should confirm that textView8 still shows the transfer-one-coupon text for a product with child items and keeps the layout text otherwise.